When the Taiwan locale is picked on the guide page, the course API host is set with a plain "http" scheme, while the main app host already uses "https". Course requests for Taiwan users should use "https" like the main host, so both hosts behave the same.

In GuidePageActivity, the Taiwan branch sets the language to Locale.TAIWAN and stores "locale_tw" in Prefs. It then assigns HttpClient.HOST with an "https" scheme and HttpClient.HOST_COURSE with "http". After that, HTTPREQUEST and HTTPREQUEST_COURSE are rebuilt from getHost() and getCourseHost(). The same assignment appears in two places: the direct Taiwan selection, and a later branch that falls back to Taiwan before the request hosts are rebuilt. The mismatched scheme in the course host is the problem. It probably causes cleartext-policy failures or redirects on newer Android versions.

The fix is to change the scheme on HOST_COURSE to "https" in both places so they stay consistent. Pulling the host setup into one helper would remove the duplication, but I am keeping this change small. Other locales' course hosts and any default value inside HttpClient may have the same issue and still need a look. A check should confirm that after choosing Taiwan, either path, HTTPREQUEST_COURSE begins with "https".